The favourites screen types its entries as a favourites-only item class. Favourites are really menu items, and other screens such as bill payment read them as menu entries. The favourites adapter should use that same menu item type for its list and constructor.

FavouritesAdapter keeps a List<FavouriteItem> and reads each entry through items.get(position) in onBindViewHolder. Position 0 is the header: it only gets a HeaderClickListener, and its data is never shown. Elsewhere, BillPaymentActivity is moving to read SelectionHolder.getFavourite() as a MenuItemEntity, taking menuCategoryId, menuName and reserveField2 from it. If the adapter keeps its own separate type, favourites would travel under two shapes. So I switch the items field, the local item in onBindViewHolder and the constructor parameter to MenuItemEntity, rather than adding a conversion layer between the two types.

The rest of onBindViewHolder reads fields off the item, and I still need to check that those fields exist on MenuItemEntity. FavouritesActivity, or whatever builds the list passed to the constructor, has to hand over List<MenuItemEntity>. Any code that stores a favourite into SelectionHolder from here should match the type BillPaymentActivity now expects. A test should bind a row past the header and confirm its fields come from the MenuItemEntity. It should also confirm position 0 still only wires the header click.